The comments adapter calls the shared cyrillrx helper library through short, unclear names: a wrapper type for list rows and a logger whose calls differ only by a single letter. This makes the adapter hard to read and review, and the logging level of each call cannot be seen at a glance. The rest of the app is moving to the library's descriptive names at the same time. The adapter should use them too, so the code reads clearly and stays consistent across the app. Its behaviour, including what gets logged and at which level, must stay the same.

CommentsAdapter keeps two parallel lists. The dataSource list holds Comment objects. The wrappers list holds a_2<CommentItem> rows that drive the RecyclerView. buildPostsForComment turns each comment into one PICTURE row per image attachment, then one COMMENT row if the text is not empty. A loader row with item type 11 sits at index 0 when a previous page exists, and onBindViewHolder returns early for it. All of this depends on the wrapper's int constructor, its data constructor, setItemType (which returns the wrapper so calls can chain), getItemType, hasData and getData. Logging goes through c_2.b and c_2.e. Nothing in those names tells a reader what the type is or which level each call logs at.

This is not a logic bug. It is a naming problem, and it is shared across the app. The activity, the inbox fragment, the login fragment and the tracking helper are all being moved to the library's descriptive API at the same time. Those files show the mapping for the logger: c_2.b is Logger.debug and c_2.c is Logger.info. By the same pattern, c_2.e is Logger.error, which fits its one use, the "Nothing to update" message in updateComment. The row wrapper a_2 in com.cyrillrx.a.b becomes ItemWrapper in com.cyrillrx.adapter.wrapper. So in this file I swap the two imports and replace each use of the old names with the new ones: field and local types, the updateCommentState parameters, the return type of buildPostsForComment, and the three constructor calls.

I could leave this file as it is, or hide the old names behind an alias inside the adapter. Either way the adapter would stay out of step with the code around it, and every reader would still have to translate the names. A plain rename keeps the change small and mechanical. It also leaves the control flow untouched: the loop in updateCommentsState, the row-count check in updateComment, the delete loop and the loader handling.

The main risk is method names. The new ItemWrapper must expose the same members the adapter already uses, with the same meaning: getItemType, hasData, getData, a chainable setItemType, and an int constructor for the loader row. I still need to check that against the library. I also need to check that hasData is false for the type-11 loader, because contains, deleteComment, getUpdatePosition and updateCommentState all skip rows without data. The diamond form new ItemWrapper<>(picture) must still infer CommentItem so the result can go into the typed list.

The log levels must stay exactly as they are. addComment, addComments, updateComment, deleteComment and clearContextMenuTarget keep logging at debug, and the missing-target case keeps logging at error. TAG and the message strings stay the same. Other files in the project probably still use the old short names, for the wrapper or the logger, so I need to search the project for the old imports before calling the move done.

The first check is that the project compiles, since a missed rename shows up there. After that, adapter tests should confirm that behaviour is unchanged. A comment with two image attachments and some text should produce two PICTURE rows followed by one COMMENT row. A comment with neither should produce no rows. The loader row with type 11 should be inserted at index 0 only when hasPrevPage is true and no loader is already there. updateComment should return -1 and log at error level when no matching row exists.